The `Globals` class has become a catch-all for server connections, INI reading and clipboard-style values. Callers also read `LocalDBConns.serverName` directly as a field. Ini access and connection lookup should live in their own focused places, and connection data should be read through accessors. This makes ownership clear and keeps callers from depending on raw fields.

Today `SlrDialog` reads `dbConnection.serverName` directly in its constructor and passes it to `setServerName`. It reads the expert-mode switch with `Globals.readInit("SESAM options", "expertOpt")`. A null value becomes "0", and only "0" turns expert mode off. The same pattern repeats across other dialogs: the field access, `Globals.readInit`, and `Globals.getConnection` or `getServerCBModel`. INI reading is moving to `SmIniHandler`, connection lookup to `ServerConnectionManager`, and the server name behind `getServerName()`. Every caller has to move in the same step or the build breaks.

I keep the semantics exactly: same section and key, same null-to-"0" default, same value passed to `setServerName`. `Globals.getClipped` stays where it is, because only INI and connection handling are moving. I could leave thin delegating wrappers in `Globals`, but that would keep the old entry points alive. A test should confirm that a missing `expertOpt` still hides the options tab and that the dialog's server name matches the connection's.